The view binding classes, including DpNetErrorBinding and its siblings, put an explicit cast on every findViewById lookup, such as (ImageView) or (TextView). These casts repeat the declared type of the local variable. They clutter the code and draw redundant-cast warnings. I want the lookups written without the casts, as plain typed assignments, across all the binding classes. Nothing about behaviour may change: a missing view still takes the missing-view path, and a view of the wrong type still fails with ClassCastException. The existing comments that say so must stay true.

Each bind method runs inside a labelled missingId block. For every child it sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the field's type (ImageView, LinearLayout, TextView, and others), and breaks out of the block if the result is null. In DpNetErrorBinding that covers the four iv_error_* images, ll_error_center, net_error_button and the run of tv_* text views. The root itself is handled separately by casting rootView to RelativeLayout for mobileNetErrorLayout. That cast is on a plain View reference, not on a lookup result, so it has to stay.

The explicit casts are redundant because findViewById is probably declared generically in the View API the project compiles against, returning T extends View. If so, assigning the result to an ImageView local lets the compiler infer T as ImageView and insert the checkcast itself. The source cast adds nothing and only produces redundant-cast warnings. I will confirm the compile SDK before relying on this. If the method is not generic there, the assignments will not compile, and that becomes obvious at once.

I keep everything else as it is: the labelled block, the lookup order, the id assignments and the null checks. The only change is dropping the cast. Restructuring the lookups into a helper, or a loop over an id table, would change the code's shape and risk altering which id the error message reports, which depends on the fixed lookup order. Removing the casts in place is the smallest edit that gets rid of the noise.

The behaviour the comments describe must survive, and it does. With inferred typing, the compiler-inserted checkcast runs at the assignment, before the null check, so a view of the wrong class with a matching id still throws ClassCastException rather than taking the break path. A null result passes checkcast, so a missing view still reaches the null check and the missing-view error. The comments in these classes, such as the ones about casts running before null checks and about a view needing to be a PhotoViewPager or a subclass, stay accurate. Subclasses still pass, as before.

The same edit applies to every binding class: DpFirstInstallAndroid11PermissionBinding, ItemApkBinding, CleanPhotoDialogBinding, DpFirstInstallTarget28PermissionBinding and the rest. In each one, only casts on findViewById results are removed. Root-view casts like the RelativeLayout one, and any cast applied to something other than a lookup result, stay. I will check each class for those cases rather than removing casts mechanically. For custom types such as MaterialCardView, ConstraintLayout and PhotoViewPager, inference works the same way as long as they extend View, which they must in order to appear in a layout.

Tests should pin down three outcomes for a representative binding. First, inflating the real layout and binding it populates every field with the right type. Second, a root missing one of the ids produces the missing-view error naming the first missing id in lookup order. Third, a root where an id belongs to a view of the wrong class still throws ClassCastException and does not report a missing view. Beyond that, a clean compile with no new warnings is the main signal.